The guide subscription video screen drives its ExoPlayer through short, meaningless member names: it imports a class `j` and calls `j.b(...).f()`, `l`, `U`, `f`, `c`, `g` and `a`. Nobody reading the code can tell what it does, and the code breaks whenever the player library is rebuilt or updated. It should use the player's public, documented API with the same behaviour: muted, looping, auto-playing video that is released on destroy.

Right now `initView` builds the player through `j.b(this@GuideSubATestVideoCActivity).f()` and then calls `l` with a `MediaItem`, `U(1)`, `f(0f)`, `c()` and finally `g()`. `onDestroy` calls `stop()` and then `a()`. Going by the arguments and the call order, these probably map to the builder and build step, setMediaItem, setRepeatMode(1) (repeat one), setVolume(0f), prepare, play and release. I'll switch the import from `j` to `ExoPlayer`, create the player with `ExoPlayer.Builder(...).build()`, and replace each short call with its named equivalent. The order stays the same, and so do the view settings: shutter colour 0, no controller, resize mode 4. The comment in `onDestroy` still refers to `a()`, so it should say release instead.

The same pattern appears in the other guide activities and in the subscribe and banner fragments, so I'm changing all of them together so that no call site is left on the old names. Some of them import `p` and call `p.d(uri)`; those become `MediaItem.fromUri`. The stored player fields typed `j?` become `ExoPlayer?`. I'll keep the literal `1` and `4` rather than swapping in constants, so behaviour is guaranteed not to change. To check it, I'd confirm the build compiles, that the video starts muted and loops, and that the player is released when the screen is destroyed.